The customer-service entry on the time-share value screen doesn't open anything meaningful. Right now it makes a generic navigation call with no action. The screens that have this entry use different ActionNavigator helpers in different packages. A logged-in tap should open customer service, the same way it does on the home and user screens.

In TimeShareValueFragment, the click handler first checks the login state. If that check fails, it calls R() and returns. Otherwise it calls ActionNavigator.navigate(getContext(), null), using the ActionNavigator from the app.helper.navigation package. That call names no action, so the tap probably opens nothing useful. Sibling screens have the same kind of entry but use their own copies of ActionNavigator with different method names (openRobot, openPermission). The shared router in com.rentetia.fortune.util is meant to replace those copies, and its navigate requires a non-empty action. So the old call shape can't just be kept.

I'll switch the import to the util ActionNavigator and call openCustomerService(getContext(), null), the same call the other fragments now make. The login branch stays as it is. One thing I still need to check is that openCustomerService accepts a null second argument. A test should pin down that a logged-in tap reaches the customer-service page and a logged-out tap only triggers R().